Several fragments pass bare integers to setNavigationMode on the support action bar: 0 when a detail screen opens and 2 when the tabbed list is restored. In DrawListTabFragment this happens in two places. Readers have to know what the numbers mean. The calls should state their intent through the support library's named navigation modes, with no change in behaviour.

In DrawListTabFragment, two code paths act only when the index is 1. Both cast the activity to AppCompatActivity, call setNavigationMode(0) on the support action bar, and then turn off swiping on the LoteriePager. The 0 means standard mode, which hides the tabs, but nothing in the code says so. The same bare value appears in TicketListTabFragment. The ticket fragments use 2 to bring tabs back when paging is re-enabled.

I'll replace 0 with ActionBar.NAVIGATION_MODE_STANDARD from android.support.v7.app, which needs a new import. I'm using the support ActionBar rather than the framework one because getSupportActionBar returns the support type. I'm not adding a local constant, because the library already names these values. The compiled value stays the same, so a test only needs to confirm that the action bar ends up in standard mode after index 1 is chosen, as before. Elsewhere, 2 becomes NAVIGATION_MODE_TABS and setBackgroundColor(0) becomes Color.TRANSPARENT.